The S13 maintenance integration test already covers airports and flights, payment media, and store defaults and receipt text, all run the way the web app joins them (MANAGER at store 0001). It does not cover reason codes. Nothing shows that a manager can add a reason under its parent, that a second reason with the same code under that parent is refused, or that a reason can be disabled and then enabled again at a zone. The test should cover this path too and should clean up whatever rows it creates, so the suite stays repeatable against the seeded MariaDB.

Today MaintenanceActionsTest builds each Ctrl with services from the Spring context. It prepares each Ctrl with a SessionStore scoped to its area and runs execute() on it, just as the web app would. It then checks the database through a JdbcTemplate. Cleanup deletes the rows keyed by the T38 test codes and restores the saved outlet values. Reasons fit this pattern. ReasonCtrl takes the reason and reason-type services. ReasonZoneLinkConfigAction also needs the organisational unit service, which the test already imports.

The flow I want copies what a user does. First I set REASON_TYPE_PK to "1" in the REASON area of the session store. I view reason 1 and expect "success". Then I press Add and check that the parent reason the Ctrl picked up has code "10". That check confirms the view step left the parent in session state. Next comes a save with newRecord set, code T38 and some discount percentages, and it should return "parent". I then look up the new RESN_ID by RESN_CODE 'T38', RESN_PARENT_ID 1 and ORGU_ID 100. If that row is missing, queryForObject fails, so the lookup doubles as an assertion that the record went to the right parent and org unit. Putting ORGU_ID 100 in the query is a guess about where a reason added at this level lands. If it proves wrong, I should fix it from the data rather than loosen the query.

Duplicates need a full second Add then Save round. I want the Ctrl to rebuild its parent context itself rather than reuse the first instance. The second save should return "input", meaning validation refuses it. I give it a different description and max discount, though the code and the default and minimum discounts are repeated. I won't add a count assertion here. None of the later queryForObject calls looks up by RESN_CODE, so they would not fail if a second T38 row had slipped in under the same parent and org unit.

For zones I put "reasonType" = "1" in the session store. I'm guessing from the Ctrl's state that the zone action reads this key, and I still need to check that against its code. Then I loop over disabled "true" and then "false". Each pass loads zone 3810 and expects "success". It calls updateRowValueForField(id, disabled, "disabled") to flip the row, much as the page would. Then a fresh action with Save pressed should return "save". After each save, RNOU_IS_ACTIVE in RESN_ORGU_LINK for that reason and ORGU_ID 3810 should equal disabled.equals("false"). Running both directions shows that the link row is written and later updated, not only inserted once. The catch is that the row edit happens on one action instance and the save on another. This only works if the edited rows live in the session store and not on the action itself. That is probably true and is worth confirming.

Cleanup has to remove the RESN_ORGU_LINK rows for any T38 reason before the REASON rows, or the foreign key will block the delete. It runs through the same teardown as the other tests, so a failed run still leaves nothing behind. The class comment also gets a short line saying that reasons are now covered.

The test should fix four things: the parent resolved on Add, the place the new reason is stored, refusal of a duplicate code under the same parent, and the active flag at the zone following each disable and enable.